After an interstitial ad is shown and the user closes it, calling show() again on the same executor should open the ad a second time. It should fire another "opened" callback and present a visible dialog. We need coverage that pins down this re-show behaviour, so that a closed interstitial can be reopened reliably.

Only a test file changes, so the goal is to lock in behaviour, not fix code. The test class already has interstitial tests that use InterstitialAdLoader with a listener, AdServiceTesting.await, and ShadowDialog. The new case follows that pattern. It sets up a banner the way the others probably do, requests an interstitial under a distinct placement name, and waits until either loaded or error is set. Then it shows the ad, clicks the close control (R.id.adsvise_container_close) on the latest dialog, and calls show() on the same executor again.

The test should assert two things. First, the newest dialog is showing after the second show(). Second, the listener events come in exactly this order: "opened", "closed:true", "opened". That checks that closing reports completed=true, that the second show is not silently dropped, and that it does not fire a duplicate close. One edge case: if loading fails, loaded!! throws. That is acceptable here, because the assertion is that loading succeeds.